HiltBaseFragment2 is an abstract base fragment wired into Hilt, but it reaches Hilt's machinery through a handful of opaque helper types: a component manager class, a context-wrapper factory, a flag check and a view-model factory lookup chain. Their names say nothing about what they do, so the injection wiring is hard to read, review or debug. The same pattern appears in several sibling base fragments. The fragment should depend directly on the standard Hilt fragment APIs, with no change in behaviour. Injection, context wrapping, layout inflation and default view-model factories should keep working as they do now.

Today HiltBaseFragment2 declares that it implements accessawaitImpl and keeps a volatile getOnLock as its component manager. It creates that manager lazily with double-checked locking on lock. In ensureContext it wraps the context with TasksKt.HiltContextWrapper and sets contextFlag from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater inside the same kind of wrapper. getDefaultViewModelProviderFactory reaches a FactoryEntryPoint through getReplayCache.invoke(...).read().wrapFactory(base). The flow matches a Hilt-generated fragment base, but the unclear type names hide that.

I plan to move each piece to its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The field and the componentManager() return type become FragmentComponentManager, built with new FragmentComponentManager(this). The context wrapper comes from FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads. contextFlag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory(this, base). I could keep the old helpers and only rename them, but that leaves a parallel copy of Hilt internals to maintain. Calling the library directly is clearer, and it matches what the sibling base fragments (component33, setProvisType, BindingFragment) are moving to.

Behaviour must stay the same. The double-checked locking around the volatile field stays as it is. So do the null check in ensureContext and the generatedComponent() delegation. The getDefaultViewModelProviderFactory call collapses the entry-point lookup into a single library call. I should confirm that getFragmentFactory resolves the same entry point and wraps base the same way. The getContext and inject paths use contextFlag and injected, and they keep their current logic. Once every base fragment switches over, the old types (accessawaitImpl, getOnLock, the TasksKt wrapper, the StateFlowKt flag check) may have no remaining callers, so I need to check usages before deciding whether to remove them. Subclasses that cast the generated component, and the generated injector interface, probably need a look too, to confirm they still type-check against the new interface.

For testing, a Hilt-enabled instrumentation test that launches a concrete subclass should confirm several things. Injected fields are populated. getContext() returns a wrapper that resolves to the host activity. A layout inflated through onGetLayoutInflater can reach Hilt bindings. A @HiltViewModel obtained by default delegation is created without error. A test that reattaches the fragment would also check that the component manager is created once and reused.